When a form with a simple boolean checkbox is redisplayed after a submit that did not update the model, such as one that failed validation elsewhere, the checkbox probably shows the model value instead of what the user just submitted. It should reflect the submitted state.

isChecked asks getSubmittedValue(bean) for the pending value and falls back to getValue(bean) only when that is null. It then treats Boolean.TRUE or the string "true" as checked. If the inherited getSubmittedValue does not give back the raw submitted value here, the result is wrong. That can happen if it resolves a property key this renderer's type never sets, or if a subclass overrides it. In that case the user's unapplied check or uncheck is dropped and the model value wins. I still need to confirm which of these it is.

I'd rather not rework the helper, because other renderers probably rely on it. So I'll read the submitted value straight from the bean using UIXEditableValue.SUBMITTED_VALUE_KEY, which needs one new import, and leave the null fallback and the true/"true" test as they are. A test should cover three cases. A submitted "true" over a false model renders checked. A submitted "false" over a true model renders unchecked. With nothing submitted, the model value is used.